The message dialog still depends on helpers with unclear short names. The choice subject is a `b_2` built with `b_2.b0()` and fed through `.e(...)`. Bullet lists are unwrapped with `e_2.a`, and the arguments check is `z5.a_2.a`. Nobody can tell what these do without digging. The base dialog has the same problem with its disposables. I want the dialog to use the ordinary RxJava, Parceler and argument-check types under their real names, with behaviour unchanged, so the code reads clearly. Dialog injection and view-model creation should be covered by a test.

Today MessageDialogFragment holds its choice stream as `b_2<Choice>` created with `b_2.b0()`. The click handlers push `Choice.NO_CLICK` or `Choice.YES_CLICK` into it with `.e(...)`, each time after `dismissAllowingStateLoss()`. In the view-setup code, the arguments bundle goes through `z5.a_2.a(args)`, and the bullet-list Parcelable goes through `e_2.a` before it is cast to `List<String>`. From how they are used, these are probably a publish subject, a not-null check and Parceler's unwrap. The names don't say so, though, and that makes the dialog hard to reason about.

I'll swap in `PublishSubject.create()` with `onNext`, `Checks.checkNotNull`, and `Parcels.unwrap`, each at the same call site. I'm not adding wrappers. BaseDialogFragment is changing alongside to the real CompositeDisposable, with `add` and `clear`. Its translation chain becomes `observeOn(AndroidSchedulers.mainThread())`, `onErrorComplete`, `doOnComplete(initStrings)` and `subscribe`. Subscribers to `choiceSubject` elsewhere should probably need nothing more than the type change, but I still need to check them, since the field's type is public. A publish subject gives no replay, so anyone who subscribes late still misses the click, just as they would today.

The emit-after-dismiss order stays the same, as does the message-source priority of translated text, then the bullet list, then the message. The null-args check still runs before `args` is used.

For the test, I'll use Robolectric to show a `newTranslatedInstance` dialog from a FragmentActivity. It should check that `translator` is injected and is the same instance as `strings`. It should check that the shared `viewModelFactory` can build every view model class. Finally, it should check that a CancelableDialogFragment gets the same factory.